Every test that opens the main camera screen or the GPU preview must first mark the device as supporting OpenGL ES 2.0. Without that step the screen does not come up properly. The test environment should provide this by default, so no test has to remember it.

Right now this test's launch helper builds the CameraMainActivity controller and calls HostDevice.deviceHasGles2 on controller.get() before setup(). The same call appears in LanguageTextsTest, AppOpenAdTest, LauncherStartTest, PhotoTabTest, CameraControlsTest, RecordingTest and GalleryEditorsTest. Some pass the activity and some pass the application. GalleryEditorsTest's comment gives the reason: the GPU preview asks for OpenGL ES 2.0. This is per-test boilerplate, and any new test that leaves it out fails in a confusing way.

I would rather have GLES 2 reported once, in the shared test setup, than keep repeating the call. With that in place I can drop the call and its static import here and in the sibling tests. I still need to check whether deviceHasGles2 has any other callers, and whether HostDevice should keep it at all. The existing tests should pin this down: the camera setup still reaches a working preview and tab layout without any explicit GLES call.